The ledger tests in BookFragmentTest look up the main screen's tab host as a plain Android TabHost. The main screen now uses a different tab host widget, so that lookup no longer matches its real type. The test helper should use the widget actually in the layout, so switching to the ledger tab keeps working.

The openLedger helper builds MainActivity with Robolectric, finds the view with id android.R.id.tabhost typed as android.widget.TabHost, sets currentTab to 2, and then waits until a text starting with "合计" appears. The main layout probably now declares StableFragmentTabHost from com.welsalia.base.widget.tab under that same id. If so, the TabHost-typed lookup either fails with a cast error or keeps the test tied to a type the layout no longer uses, and setting the tab may not go through the fragment-aware path.

I plan to type the findViewById call as StableFragmentTabHost, swap the TabHost import for that one, and keep the id, the index 2 and the wait condition unchanged. Leaving it as TabHost would only work if StableFragmentTabHost extends TabHost, which I still need to check, and it would hide the real type either way. No other code in the file needs to change. The test should still confirm that choosing tab 2 shows the ledger total.